When an account logs in again with a different password, for example after changing it, the saved login record keeps the old password. The login page then fills in a stale password. Each account's saved record should keep its place in first-login order but hold the password that was last used.

In SharedPrefsStore, the code that saves a login record returns early when the last login's account equals the incoming account, so the stored record is never refreshed. The same check sits beside the list of records, so an account's entry probably keeps its first password too. After a password change, the login page fills in the old password and a plain click on login fails. I plan to narrow the early return so it applies only when both the account and the password match, using TextUtils.equals so a null password is handled. I also need to check that the record-list update replaces the password in place and does not append a new entry or move the account.

The existing test logs in alice with pw1, then bob, then alice with pw3. It still expects two records, with alice first, and it should now assert that alice's stored password is pw3. The class comment needs the same wording.